The battle action bar (consume, use-stock, repair and leave buttons) still reaches the player's game and fight state through the old `AppState.controller` path and imports events from packages that no longer hold them. The rest of the client has moved to session-based access through the connection, so this class falls behind and no longer builds. It needs to read the same player, hero and fight state and send the same fight packets through the current access path. Button behaviour, the order of actions and event reactions must stay exactly as they are, so fights play the same.

Today `BattleActions` gets everything through `AppState.controller.game().player()`. The constructor adds a `ChatButton` only when chat is available at that moment. The consume button always plays the click sound. If the button is not locked, it sends a `FightAction`, records the move with `makeMove()`, rebuilds the step counter and calls `endBattle(true, false)`. The use button does the same kind of thing with `useStock()`, `FightAction(4)` and `endBattle(false, true)`, but only with a positive stock count and an unlocked button. The repair button flips `autoRepair` when there is at least one shield and a fight is running. The leave button sends `FightLeavePacket` and hides itself. `refreshButtons()` null-checks `hero()` before reading `shieldCount` and `shieldActive`. `endBattle` marks the fight inactive and posts `ItemUsedEvent(0L)`.

The problem is where the state comes from. Nearby classes such as `PotGridPanel`, `MainScreen` and `MainScreen2` now go through `AppState.connection.getSession().getLogic()` for player data and through `AppState.connection.send(...)` for packets. So the old controller path is stale here. The event imports also need to follow the package moves: `FightEvent` and `ItemUsedEvent` now come from `events`.

I'll keep this a straight substitution. Every `controller.game().player()` becomes `connection.getSession().getLogic()`, and every `controller.send` becomes `connection.send`. I considered pulling the logic lookup into a local helper, since `refreshButtons()` repeats it several times. But the sibling classes write the chain out inline, and a plain rename is easier to check against them. The lock query on the custom buttons is now `W2()` rather than `isLocked()`. The name is unclear, so I'll confirm it really returns the locked state before relying on it. If the meaning were inverted, the `!` in front of it would silently change which clicks go through.

The subtle part is the subscriber that calls `startFight()`. It currently listens for `FightStartEvent`, and that import has to go. EventBus dispatches by parameter type, so the type I choose decides whether `startFight()` ever runs. The replacement is `app.events.ShieldUpdateEvent`. I still need to check where that event is posted, and make sure it arrives when a fight begins and not on some unrelated shield change. Otherwise the buttons may unlock at the wrong time. The parameter name `fightStartEvent` can stay; it has no effect on dispatch.

The edge cases stay as they are: the chat slot is decided only at construction, so `sizeChanged()` still has to null-check it. The `hero() != null` guard in `refreshButtons()` stays. The order in the click handlers stays as well, so the use button still spends the stock locally before `counter.rebuildSteps()`, and the counter sees the new count. The round-over check on `FightHeroRightPacket` and the `isAwaitingBlow()` check on non-left `FightBlow` now read the fight from the session logic. `getSession()` must not be null while a battle screen exists, which probably holds, since other screens depend on it the same way.

A test should check these: a click on an unlocked consume button sends exactly one `FightAction`, records a move and ends the battle with the consume button pressed. A locked button only plays the sound. The use button does nothing with zero stock, and with stock it sends `FightAction(4)` after the count drops. Repair toggles only with shields while fighting. Leave sends once and hides. Finally, posting the fight-start event the class now listens for actually calls `startFight()`.